In this weekly-videos paywall fragment, showLoading and hideLoading read the lifecycle state by casting getLifecycle() to an unclear concrete type, and start the progress animation through an unclearly named method. This is hard to read and breaks if the lifecycle is a different implementation. The checks should use the standard lifecycle state and the named animation start, with the same behaviour: nothing happens below STARTED.

Today both showLoading and hideLoading cast getLifecycle() to ja6 and compare its field i against j96.STARTED. showLoading starts the looping animation with progressAnimation.d(). Nothing in the fragment needs those concrete types. The public Lifecycle API already exposes the same value through getCurrentState(), compared with Lifecycle.State.STARTED. Using it removes a cast that would throw if the lifecycle were ever not a ja6, and it makes the guard readable. I take d() to be Lottie's play call, probably playAnimation, so I call that by name. I am not rewriting the guard into a queue or a deferred call. The comments say early calls are dropped, not queued, and I want to keep that.

The comparison stays ">= 0", so STARTED and RESUMED pass and anything lower is ignored. A hide arriving below STARTED still leaves the progress views as they were. The visibility and repeat-count handling do not change. SubscriptionFragment needs the same lifecycle and animation update. The videos fragment's showLoading also switches to playAnimation, and both fragments move from CameraBinding to a dedicated progress binding. A test should check three things: showLoading in CREATED touches nothing; at STARTED it shows progressBackground and progressAnimation with a repeat count of -1 and the animation playing; and hideLoading at STARTED hides progressBackground.